MouseMediator's event handling is harder to read than it should be. fireEnteredExited compares event IDs against the bare numbers 504 and 505 and writes `isIn == true`. fireMouseWheelMoved builds an event it then throws away. I want this cleaned up without any change in behaviour. Entered and exited must still fire only on a change of state. Wheel events must still reach listeners only while the pointer is inside the view.

In fireEnteredExited the code checks `e.getID() == 505` to force isIn to false for exited events. It then calls createMouseEventAndChangeType with 504 or 505. Those literals are AWT's MouseEvent.MOUSE_ENTERED and MOUSE_EXITED, so I'll use the named constants. The values are identical, so the comparison and the retyped events stay exactly the same. `isIn == true` becomes plain `isIn`. The state-change guard and the update of mouseInside after the listeners run stay where they are.

In fireMouseWheelMoved, newEvent is first set from createInternalMouseEventIfInside(e). That value is never used: the only read is inside the containsInternal branch, which reassigns it to createInternalMouseWheelEvent first. I'll drop the dead call and declare newEvent inside the branch. I'm assuming createInternalMouseEventIfInside has no side effects the wheel path depends on. That's worth a quick look, but it only seems to build an event. The other MouseMediator implementation has the same dead assignment in its wheel handler, so I'll tidy it the same way to keep the two in step. Existing tests should still cover this. They should check that a wheel event outside the view notifies no one, that an event inside carries the wheel rotation, and that repeated moves inside send only one entered event.